An Original slain with white oak who leaves on the death screen and rejoins before respawning is put back in the originals registry as alive. After respawning they should stay recorded as deceased and no longer count as an Original, online or offline.

The join handler in VampireOriginals re-enters any player whose original flag is on as an alive record, and per its own comment, clears deceased. A slain Original keeps that flag until they respawn, so rejoining from the death screen revives their record. Separately, isOriginal falls back to records.containsKey(id), so even a record correctly marked deceased still reads as an original for offline lookups. I need to fix both.

Clearing the flag at death instead would be more invasive, because the respawn path probably relies on it to send "You died and are no longer an Original". I would rather have the join handler also require that slainByWhiteOak is unset, and have isOriginal treat only records with deceased == false as originals. While the slain player is online on the death screen, the early flag check still returns true. In StakeTest, the player should drop as a dummy, reconnect, respawn, and then the record should be deceased and isOriginal false.